The play tests (friends, challenges, scores) wait for each request's answer but never check whether it succeeded. When a request fails, the test carries on and then breaks later on a confusing assertion about empty lists or wrong state, and the real error is lost. A failed request should stop the test at once and say why. The waiting helper also lives inside the account test, which is the wrong home for something many tests use.

Today the helper is a static nested class inside AccountTest. Its await runs the main looper until the observer has been called, asserts that it was called, and returns true for a response and false for a failure. PlayFriendsTest and the other play tests call outcome.await() and drop that boolean. So if fetchUser, addFriend or fetchFriends fails, the test moves on and fails later on something like getUsers().size(), and the recorded exception never gets reported. My fix is to move Outcome into its own public class in the controller test package, so every test imports one copy, and to add awaitSuccess, which asserts that await returned true and puts the recorded error in the failure message. I also split the looper-idling loop out into a static idleUntil, so other waits can reuse it, and I record whether the session was authenticated when the answer arrived.

Why not just wrap each call in assertTrue? Repeating that everywhere is noisy and easy to forget, and it would not carry the error text. Keeping await as a plain boolean still lets account tests that expect a failure check for false. A friends search that returns "too many results" probably still comes back through the response callback, because the test then checks isFindUserFailTooManyResults, so awaitSuccess should fit there too, but I still need to confirm that. The AccountTest import in the multipart test has to go, and any other users of the nested class need a look.